On the phone-number verification screen, when it is opened with the "TOSAFE" extra, pressing Next jumps to the account-safety screen as soon as the code is submitted, even if the code turns out to be wrong. The account-safety screen should open only after the code has actually been verified.

In the Next click handler I submit the code with presenter.verifyMobileCode, and straight after that call I check toSafe and call ActivityNavigator.openAccountSafe. The submit is asynchronous, so the navigation fires before any result comes back. It happens whether verification succeeds or fails. The result arrives later in the callbacks. The one marked as the post-verification response is onNetworkError(String msg), and despite its name it already treats the call as a success: it opens the reset-password screen with msg and finishes this activity.

I'll move the toSafe check and the openAccountSafe call into onNetworkError, ahead of openResetPasswordByForget and finish(). That ties the account-safety navigation to the same point the existing success path uses, so a rejected code never leaves this screen. I'd rather not add a separate success hook. The presenter contract is probably elsewhere, and this callback is where success is handled today. The callback still reads etPhoneNum at that moment, so the number must still be in the field. The toSafe field comment needs updating too. A test should check that submitting a code with toSafe set opens nothing until the callback fires. It should also check that once it fires, both screens are started and the activity finishes.